The "my anime" screen uses unclear single-letter calls for its view model, its observer and its adapter refresh. It also reads the saved-profile file from a hard-coded "/data/data/" plus package-name path. It should use the standard AndroidX lifecycle and RecyclerView calls and read the profile from the app's actual data directory. That way it builds, stays readable, and finds the user's profile wherever the app's data lives.

Right now the fragment builds its profile path by gluing "/data/data/" to the package name. That is not guaranteed to be the app's real data directory, for example for secondary users. I'll base it on getApplicationInfo().dataDir and keep appending "/shared_prefs/udata.xml", so the exists check and the getSharedPreferences("udata") read stay the same. The rest uses names I can't read: b.o.q as the observer, a.a.a.a.a_2.a(this).a(...) to get DubViewModel, and getAdapter().a.a() to refresh. DubFragment and SubFragment are being moved to ViewModelProviders.of(this).get(...), observe(this, new Observer()) with onChanged, and notifyDataSetChanged(), so I'll do the same here rather than write a separate wrapper.

The list call is getMyAnimes(userId), and the observer reads response.links, response.subtitles and response.images. Those names don't match the titles, imageUrls, animeIds and sourceIds fields the other fragments read from AnimeListResponse. I'll call the view model's fetchUserList(userId), which I still need to confirm against DubViewModel, and read real fields. I plan to fill links from imageUrls, subtitles from animeIds and images from sourceIds, but I still need to check that pairing against what the adapter does with each list. If links really expects image URLs and images expects source ids, the grid will show the wrong data. A test should return a known response and check that each list holds the field the adapter expects, that all four lists grow by the same count, and that the adapter is notified.